The view-extension helpers don't build against the real AndroidX Navigation, Fragment and Glide libraries. They refer to types and methods with unclear one-letter names: a fragment type `m`, `NavHostFragment.F1`, `RecyclerView.A()`, and Glide's `o`/`h` on classes under `d1.c.a`. The three nav-controller helpers also accept only the student home, teacher home and pre-login dashboard screens.

These helpers should compile and behave correctly against the libraries' documented APIs, and the navigation helpers should work from any fragment. That lets the module build and lets other screens reuse them.

The helpers in `ViewExtensionsKt` now lean on names I can't map to anything real. `concatStringObjectString` and `appendObjectAndBuild` take a `c1.q.c.m` as the "fragment" argument. The three nav helpers call `NavHostFragment.F1(...)`, and each takes a concrete screen class: `StudentHomeFragment`, `TeacherHomeFragment` or `PreLoginDashboardFragment`. `recyclerViewDescription` appends whatever `RecyclerView.A()` returns. `buildImageRequest` takes a `d1.c.a.i` and returns a `d1.c.a.q.a` by chaining `o(url)` and `h(placeholder)`. What any of those one-letter members mean is unclear. Against the published AndroidX and Glide artifacts they don't resolve, so the file doesn't compile.

Each of these should use the library's own public API. The fragment parameter becomes `androidx.fragment.app.Fragment`. The nav helpers call `NavHostFragment.findNavController`, whose documented argument is a `Fragment`. The image helper takes a Glide `RequestManager`, calls `load` with the built URL and `placeholder` with the resource id, and returns the resulting `RequestBuilder`.

I could keep the three screen-specific parameter types and just fix the call. But nothing in the bodies uses anything beyond `Fragment`: the `Intrinsics.f` check and the `findNavController` call both work on any fragment. Typing them as `Fragment` lets me drop the imports of the three screen classes, so this utility file no longer depends on the UI packages.

The helpers stay separate even though their bodies are identical. I keep the three names because callers probably use them by name, and merging them is a separate decision. The `Intrinsics.f` and `Intrinsics.b` checks stay as they are. So each helper still validates its receiver and its result with the caller-supplied message strings.

`recyclerViewDescription` has no clean equivalent for `A()`. I'll make it append a space followed by the `RecyclerView` itself, meaning its `toString()`. That changes the text this helper produces, so any caller or log that depends on the old output needs a look.

For `buildImageRequest`, the URL is still `getWEB_URL()` plus `imagePath`. `ApiEndPoint` now derives `WEB_URL` from the `school.server` system property, defaulting to a local server and re-reading it on each access. So a run can point image loads at its own server without touching this helper.

The remaining imports, `c1.m.d` and the `c1.j.c.a.b` call in the text-colour helper, also have unclear names. They are outside this task, but they still need a look before the whole file builds.

Callers need checking too. Anything passing the old `m` type to `concatStringObjectString` or `appendObjectAndBuild` now has to pass a real `Fragment`. Anything using the returned request as `d1.c.a.q.a` now receives a `RequestBuilder`. The three screens should keep working, since they are probably `Fragment` subclasses, but that needs confirming.

A test should pin down several things. First, each nav helper returns the controller that `NavHostFragment.findNavController` gives for a fragment hosted in a nav graph, and any fragment type is accepted. Second, `buildImageRequest` loads the prior builder contents followed by `WEB_URL` and `imagePath`, with the given placeholder applied. Setting `school.server` in the test makes that URL deterministic. Third, `recyclerViewDescription` returns the prior builder contents, then a single space, then the view's string form. Fourth, the two concat helpers put the fragment's string form between the given strings in order.